The Bluetooth connector service is hard to read because it is full of bare numbers. API-level checks compare against 16 and 11. A connection state is compared against 0. The Bluetooth-enable request is started with request code 1, and the result handler has to match that same literal. A reader has to know by heart what each number means, and the comments exist mostly to explain them. I want these replaced by names that say what they mean, so the code documents itself. Behaviour must stay exactly the same on every Android version.

Right now `Connector` branches on `android.os.Build.VERSION.SDK_INT <= 16` when it fetches the A2DP interface. It branches on `< 11` in two places: once in the start path and once in the background task that toggles the connection. Inside that task, both the sink-based call and the newer call test their state result against 0. If the result is 0 the task connects, and any other state makes it disconnect. A comment in the sink branch explains that 0 means disconnected and that the check gives the same toggle as connectWith. Nothing here is broken. The numbers just carry meaning that the reader has to supply.

The framework already has names for all of these. Build.VERSION_CODES.JELLY_BEAN is API 16 and HONEYCOMB is API 11. BluetoothProfile.STATE_DISCONNECTED is the disconnected state that the 0 stands for. Swapping the names in keeps every comparison operator exactly as it is. So `<=` stays `<=` and `<` stays `<`, and behaviour does not move. I will write `Build.VERSION` instead of the fully qualified form. That means I still need to check that android.os.Build is imported, and I need to add the BluetoothProfile import. Once the constant says it plainly, the comment about comparing with 0 can shrink to a statement of the toggle.

The request code for enabling Bluetooth is the same kind of problem, spread across two classes. BluetoothAccess calls startActivityForResult with a bare 1. Whatever handles the result probably matches that 1 as well. I will give the code one named home in `Connector` and point BluetoothAccess at it. I also need to find any onActivityResult that compares against 1 and switch it to the same name. Otherwise the two ends could drift apart later.

I am leaving the JELLY_BEAN split alone, where both branches make the same call. Merging it would be a separate change, and I want this one to be a pure rename. A test should pin the toggle logic: a device reported as STATE_DISCONNECTED gets connect, and any other state gets disconnect, for both the sink and the non-sink interface. It should also check that the enable-Bluetooth result is still recognised when it comes back with the shared request code.